In the address branch of the geocode result handling in ObserverDispatcher, the loop over returned addresses uses a generic iterator name, `it2`. That makes the loop harder to read next to the surrounding code. The iterator should have a name that says what it walks over, with behaviour left exactly as it is.

When the geocode result is a `GeocodeResult.AddressResult`, the code takes its addresses and builds an `ArrayList` sized with `collectionSizeOrDefault(addresses, 10)`. It then walks the addresses with an explicit `Iterator` named `it2`, casting each element to `Address` and reading the locality and sub-admin area. The name `it2` says nothing about its contents, and it sits beside descriptively named locals like `addressItems` and `locality`. I want to rename it to `addressIterator`, changing only the declaration, the `hasNext()` call and the `next()` call.

I am keeping the explicit iterator loop and not turning it into an enhanced for loop. That would be a larger structural edit, and the goal here is readability only. The new name needs a check that it doesn't shadow or clash with another local in the enclosing method. No behaviour changes, so existing tests of the address-result path should still pass unchanged. One test worth keeping or adding is the fallback where a missing locality uses the sub-admin area as the city.